In the chat list, a message whose sender has no avatar can show the avatar of whichever earlier message last used that recycled row. A missing avatar should leave the avatar view empty, so no message ever shows someone else's picture.

Right now `layoutViews` in `ChatContentHolder` calls Glide only when `msg.fromPersonAvatar` is non-null. When it is null, nothing touches `binding.ivAvatar`. So a recycled holder keeps whatever Glide put there for the previous message, and the chat shows the wrong person's picture. The existing comment even admits this. The fix is to always go through Glide and pass the possibly-null model directly. With a null model, Glide cancels any pending request on that target and clears the view, falling back to a placeholder or fallback drawable if one is configured. I prefer this to adding an else branch that calls `setImageDrawable(null)` myself. A manual clear alone would not cancel an in-flight load that could still land late and overwrite the cleared view. Going through Glide handles both the cancel and the clear.

The code after the name and time lines hides the avatar for consecutive messages from the same sender. It works on visibility and does not depend on the load, so it probably needs no change. I also update the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with a null avatar. It should check that `ivAvatar` ends up empty, or showing the configured fallback, rather than the first image.